The catalog state code still depends on the Kotlin standard library's collection classes: it uses Kotlin's empty list singleton and Kotlin's helper for sizing a new list. We want this file, along with the related mappers and nav types, to stop depending on those Kotlin classes and use the project's own collection helpers instead. The behaviour must stay the same. A missing payload or a missing category list still yields an empty list rather than null, and `toCatalog` still builds the same items. There is also a mismatch to fix: the existing comment says the fallback is `qlf.a`, but the code does not use it.

In the catalog state builder, `items` falls back to `EmptyList.INSTANCE` in two cases: the payload is missing, or the payload has no categories. The nearby comment already says both cases fall back to `qlf.a` rather than null, so the code and its documentation disagree. In `toCatalog`, the lists for short catalogs, groups and each group's items are all sized with `CollectionsKt.collectionSizeOrDefault(..., 10)`. Those two Kotlin references are the only reason the file imports `kotlin.collections` at all.

I'll replace the fallback with `qlf.a` so the code matches its comment. `ItemFilters` makes the same switch to `qlf.a`, so both empty-list fallbacks end up on the same value. Other classes in this group move to `EmptyList3` or `EmptyListSingleton` instead. For this file, `qlf.a` is the choice the comment already names. I should still check that `qlf.a` is an immutable empty `List`, so callers that only read or iterate keep working. For sizing, I'll use `CollectionUtils2.sizeOrDefault` with the same default of 10, as the other files do. Its result is only a capacity hint, so the built lists do not change. Once both calls are replaced, the two Kotlin imports can go. The rest of the logic stays as it is: the short-catalog visibility check and the group filtering before `wrapList`.

The edge cases are the same as before. A null payload and a null category list must both produce an empty, non-null list, and a null group list still passes to `wrapList` unchanged. Tests should check three things. Both null cases give an empty list equal to `qlf.a`. `toCatalog` produces the same number of items, in the same order, for short catalogs, groups and group items. Empty source lists give empty results without errors.